Several small robustness problems sit in the UI helpers. When a formatted number, integer or long input is reformatted, the old cursor offset is reused as is. If the new text is shorter than that offset, the selection call can throw and crash the screen. Applying a strikethrough style replaces the text view's existing paint flags instead of adding to them, so other paint settings are lost. Looking up a payment option by radio button id crashes when no payment options are cached. All three should degrade gracefully instead of crashing or silently dropping state.

The three number formatters (formatNumberInput, formatIntegerInput and the long variant) each record oldCursorPosition, rewrite the text with grouping commas, and then restore the selection. With onlyAtTheEnd set and the cursor at or past the old end, they jump to the new end. Otherwise, if the old position is above 0, they call mInput.setSelection(oldCursorPosition) directly. Reformatting can shorten the text, for example when a leading zero or a dropped trailing part disappears, or when parsing truncates "12.7" to 12 in the integer path. The old offset can then point past the new end, and setSelection throws an index-out-of-bounds error. I want to clamp the offset to the editable's current length with Math.min in all three places. I am not remapping it relative to the digits. The comment already admits that inserted commas shift the cursor relative to the digits, and fixing that is a larger behavioural change than this crash calls for. I also update that comment to mention the cap. A position of 0 still leaves the selection wherever setText put it.

In the style applier, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag the TextView already carries. Anti-aliasing or underline, and anything else set on the paint before or by the view, gets cleared. The right form ORs the strikethrough bit into getPaintFlags(). Bold and italic go through setTypeface, so they are unaffected either way.

findPaymentOptionById casts whatever StringUtils.getCached returns for "paymentOptions". On a cache miss that is probably null, and the loop then throws a NullPointerException on size(). Returning null keeps the method's existing contract, since it already returns null when no id matches. Callers presumably handle that, though I should check that they do.

Tests should cover three things. First, a formatter case where the cursor sat beyond the new text's length: onlyAtTheEnd false and a shortened result must place the cursor at the end without throwing. Second, a TextView with a pre-existing paint flag that keeps it after strikethrough is applied. Third, findPaymentOptionById with an empty cache returning null.